Several view models and use cases import common framework types under unclear aliases, such as ViewModel as xd8, MutableStateFlow as xk4 and StateFlow as t97 in ForceUpdateViewModel. Elsewhere the aliases are names like StateReader, ViewModelBase and UnaryFunction. A reader has to look up each alias before knowing what a declaration's type really is. The wanted outcome is that these files refer to ViewModel, StateFlow, MutableStateFlow, Flow, Function1 and CoroutineDispatcher by their real names, with no change in behaviour.

In ForceUpdateViewModel the class extends xd8(), the private forceUpdateStateFlow is declared as xk4<hg2?>, and the public forceUpdateDataFlow is typed t97<hg2?>. These are only import aliases for ViewModel, MutableStateFlow and StateFlow. MutableStateFlow is even imported twice, once under its own name for the constructor call and once as xk4 for the type. I will drop the aliased imports, import ViewModel and StateFlow plainly, and write the real names in the supertype and both property types. Aliases change only the names in the source, so the compiled class and its public API stay the same. Callers that read forceUpdateDataFlow see the same StateFlow type.

I am leaving the hg2 alias for ForceUpdateUiModel alone in this pass. It points at a project type, not a framework one, and renaming it touches more lines. I could also have removed aliases only where they clash with a real name, but a mix would still leave readers guessing. The other view models and the saved-property-ids use case get the same treatment: StateReader, ViewModelBase, AppViewModel, EventFlow, ObservableState, UnaryFunction and CoroutineDispatcherBase all go back to their real names, both in signatures and in the updateState and reduceState parameters. No new test is needed beyond a clean build. The existing view model tests should pass without any change.